When a TodoCalendar is read from a cursor at a nonzero column offset, only some of its fields come out right. This happens when its columns follow another table's columns in a joined query. The domain id and ACL role honor the offset. The action type, open/share/visible flags, open URL, sync token, ctag, sort order and create date are read from the start of the row instead. The result is wrong or garbage values, or type errors. Every field should be read consistently from the calendar's own columns, whatever their position in the cursor.

The converter's `position` argument is the index in the cursor where the TodoCalendar columns begin. The first fields, including `domainId` and `aclRole` (from GRADE_CODE), add `position` to each column's ordinal. From `actionType` onward, the fields use the bare `TodoCalendarSchema.Column.X.ordinal`. That is only correct when `position` is zero. With a nonzero offset, `ACTION_TYPE`, `OPEN_YN`, `OPEN_URL`, `SHARE_YN`, `SYNC_TOKEN`, `VISIBLE_YN`, `CTAG`, `SORT_ORDER` and `CREATE_DATE` read whatever columns sit at those low indices. Those are probably the preceding table's columns. `getInt` on a text column can fail or coerce silently, so the flags and sort order come out wrong.

The fix is to add `position` to each of these reads, the same way the earlier fields already do. I could rework the class to look up columns by name with `getColumnIndex`. But the rest of the converter, and probably the sibling converters, use ordinal plus offset, so staying consistent is the smaller and clearer change. The flag semantics stay the same: only an integer 1 reads as true.

Callers that pass `position` = 0 see no change in behavior. I should still check whether any caller works around the bug, for example by putting the calendar columns first, and whether other converters have the same pattern. A test should build a cursor with some unrelated columns first and the calendar columns after them. It should call the converter with that offset and assert every field, including each boolean and `sortOrder`. It should also confirm that a zero offset still produces the same object.